Amperage-type lookups in the electric-station feature (colours, icon and title) are currently read as extension properties, which hides that each access is a lookup. They should become explicit getter calls across every screen, with each screen still showing the same colours, icons and titles.

Right now `MainElectricStationCardFragment` builds each connector card and passes `main.stationData.amperageType.colors` as `amperageColors`, using the `colors` extension imported from the electric_station model package. The start-session, active-session, booking and completion-conditions screens read `colors` the same way, and `ElectricStationStatusInfo` uses `iconRes` and `titleRes`. Reading these like stored fields hides that they are probably derived from the amperage type on each access. The mapping itself is not the problem; only how it is exposed needs to change.

I am turning these extensions into explicit getter functions, `getColors()`, `getIconRes()` and `getTitleRes()`, which say plainly that a value is computed. The model declaration has to change, and every import and call site must switch over in the same step, or the build breaks. In this file that is one import and one argument. In `ChargingCompletionConditionsFragment` the getter is called twice, once for `.control` and once for `.accent`. That is fine as long as it stays a pure mapping. A test should check that each amperage type still maps to the same colours, icon and title as before.